The delayed-onboarding synchronizers, including the selfie scan one, are typed against unclear reactive types (`wy.a_2`, `wy.v_2`). Neighbouring code imports Completable and Single from several different packages. The mismatch makes the sync and save signatures hard to read. It also keeps them from lining up cleanly with the DAOs and path updaters they work with.

All of this code should use the standard `io.reactivex` `Completable` and `Single` throughout. Selfie scan sync must behave exactly as it does today: missing files, bad requests and final errors become stored responses, and other errors fail the sync.

Today `SelfieScanSynchronizer.syncFunction` returns `v_2<ResponseAddFace>` built by deferring to `upload()`, and `saveFunction` returns an `a_2` that stores the response under `entity.entityKey()`. `upload()` has two exits:
- If `imagePath` is null, empty, or points at a file that does not exist, it returns a ready-made `ResponseAddFace(MissingFileException())` and never calls `addFace`.
- Otherwise it loads the base64 image, rewraps any load failure as `MissingFileException`, and calls `repository.addFace`. A final handler turns bad requests, final error codes and `MissingFileException` into a `ResponseAddFace`, and lets everything else error out.

None of that logic is wrong. The problem is that the types it speaks in are unclear names rather than the `io.reactivex` types the rest of the delayed-onboarding layer is moving to.

I am switching the imports and signatures to `io.reactivex.Completable` and `io.reactivex.Single` directly. I considered keeping the odd names and adding aliases or adapters, but that would leave two vocabularies for the same thing. It would also keep the synchronizers out of step with the DAOs and with the path updaters, which move to `Completable` and `CompletableSource` at the same time. The ready-value factory becomes `Single.just`. The other calls, such as `.e`, `.u`, `.A`, `.q`, `.o` and `Completable.k`, keep their current names. I still need to check that each of them resolves against the new types and means the same thing there.

The `EntitySynchronizer` contract these classes override probably has to adopt the same types, or the overrides will not compile. That means the face match, process ID and document scan synchronizers all change together.

Tests should pin down the behaviour so it stays identical:
- A blank or missing path yields a `ResponseAddFace` carrying `MissingFileException`, with no `addFace` call.
- A failure while encoding the image ends as a stored response, not a failed sync.
- Bad-request and final errors become responses.
- Any other error propagates.
- `saveResponse` receives the entity's own key.